The in-memory message storage keeps more state and branching than it needs. It holds a per-dialog flags map, has a synchronous write path for users and chats, and applies a conditional rule when storing full user info. We want a smaller store: user and chat writes always go through the storage queue, full user info is simply stored, and the dialog-flags cache goes away. The public method signatures stay the same so callers keep compiling.

Today `putUsersAndChats` builds a runnable and either posts it to `storageQueue` or runs it inline, depending on `useQueue`. `updateUserInfo` stores an entry only if `ifExist` is false or the id is already in `userFulls`. `setDialogFlags` posts a write into a `dialogFlags` map, and that map is also cleared in the cleanup runnable. I plan to remove the map and its clear call, and leave `setDialogFlags` as an empty method. I will always post the user/chat write to the queue, keeping the existing `synchronized (this)` block inside the posted task, and make `updateUserInfo` store unconditionally. I am keeping the signatures, including the `withTransaction`, `useQueue` and `ifExist` parameters, rather than changing every call site at once. Those parameters will be ignored.

Ignoring them changes behaviour, and I need to check it before committing. A caller that passes `useQueue = false` and then reads from `getUsers` right away may now miss the data, because the write is no longer inline. A caller that passes `ifExist = true` will now insert entries it previously skipped. I still need to go through the callers of both methods. I also need to confirm that nothing reads dialog flags from this store; I expect nothing does, since the map had no getter here. Tests should pin three things: after `putUsersAndChats`, the users and chats appear only once the queued task has run; `updateUserInfo` stores info for a new id; and cleanup still empties the users, chats, full-user and message maps.